The follow tab misbehaves in several ways. Its "people you may like" list is requested without the signed-in user, so suggestions are not personal and may include people already followed. After a share completes, the video's share count does not go up, because the saved video id is read back as a number while video ids are strings. When a video is deleted, the success toast appears but the adapter's data still holds the item, so the list can get out of step. The tab should use the current user, count shares, and drop deleted rows.

Right now the fragment wires the presenter in its init and then calls loadCommandPeople(-1), loadFollowVideos and loadFollowers. The last two already pass currentUser.getId(); only the recommendation call uses the placeholder -1. The server can't tailor suggestions to an anonymous id, so I pass currentUser.getId() here too. That keeps the three requests consistent, and it still happens after setVM, as the comment there requires.

The share path sits in onActivityResult. On resultCode == -1 it runs doTask for the in-memory user with type 2, then addShareCount with the user id and video id that were saved to PrefUtils before the share started. The comment says those values deliberately come from PrefUtils. The model's addShareVideo takes a String videoId, and so do the praise, collect, delete and play calls. Reading the key with getLong therefore doesn't match how the id is stored or sent. I switch it to getString. The presenter's addShareCount signature probably needs to take a String as well. I also need to check the spot that writes "videoId" before launching the share and confirm it stores a string.

showFollowStatus shows the delete_success toast and then only calls notifyItemRemoved(pos). That tells the RecyclerView a row is gone, but the adapter's list still holds the entity. The next bind or scroll can show the deleted video again or trip RecyclerView's consistency check. I could remove from the backing list by hand and then notify, but the adapter probably already has a remove(pos) that does both. I'll use that and check that it exists with this meaning. One edge case: if pos points at the inserted ad placeholder or is out of range, remove must not shift the wrong item, so the caller's position has to be the adapter position.

The remaining edits are call-site updates to helper names the fragment relies on. The connectivity check before playback becomes NetworkUtils.isNetworkAvailable. The non-wifi tip preference becomes PrefsUtils.isWifiTipsEnabled. The ad loader becomes AdUtils.loadNativeAd, and the unified ad binder becomes AdUtils.populateUnifiedNativeAdView. The logic in each spot stays the same: no network gives the no_net toast and returns, and a non-wifi connection with tips enabled shows the TipsDialog. I'll still look at each helper to confirm it behaves like the old one, especially that the wifi-tips check keeps the same true/false sense.

A test should cover three things. First, the recommended-people request carries the signed-in user's id. Second, after a share returns OK, the server records a share against the saved string video id. Third, after a delete, the adapter's item count drops by one and the removed video does not come back on rebind.